The public method in PlayerService that builds and posts the playback notification is called `noti`. Its parameters are named `searchArray` and `pp`. None of these names says what the method does or what the arguments mean, and `searchArray` wrongly suggests search results when it actually holds the song list being played. Please give the method and its parameters descriptive names, and bring the comments that mention it up to date. Playback and notification behaviour must not change at all; the point is only that the service becomes easier to read and maintain.

The service builds its foreground notification in a public method `noti(ArrayList<ItemListTrack> searchArray, int pp)`. That method creates an intent to PreviewActivity carrying "SELECT", "LYRICS" and "NOTI" extras. It wraps the intent in a PendingIntent, builds `notificationBuilder` with the track name as content text and the custom `contentView`, and sets the song-name text view. It then wires up listeners through `setListeners` and posts the result through NotificationManager. The only in-file caller is `onStartCommand`, which passes `songArray` and `currentSelected` right after broadcasting the selection. Two comments name the method: one above `stopForeground(true)` and one above the null check on `notificationBuilder`.

The problem is naming, not behaviour. `noti` is an abbreviation that hides the method's purpose. `pp` means nothing, and the argument is the index of the current track. `searchArray` implies search results, but the caller passes the playback list. I'll rename the method to `showNotification` and the parameters to `songs` and `position`. I considered an in-place rename against a larger refactor, such as dropping the parameters and reading `songArray` and `currentSelected` directly from fields, since the caller always passes exactly those. I'm not doing that, because it changes the method's contract. A pure rename keeps the scope mechanical.

The rename has to reach every reference inside the method: the `SELECT` and `LYRICS` extras, `setContentText`, and the `setTextViewText` call. Both comments that say `noti()` need rewording so they don't go stale, and the comment text may need rewrapping. The intent extra keys stay exactly as they are, including "NOTI" and the notification id 5, because receivers depend on those strings. The method is public, so I still need to check the rest of the project for other callers of `noti`. I'll search before finishing rather than assume there are none.

There is no behavioural change to test. Still, a quick check that starting playback posts a notification showing the current track name would be enough. Tapping it should still open PreviewActivity with the correct "SELECT" index and lyrics, which shows the renamed parameters were threaded through correctly.